The receipt printers drive the printer through methods whose names say the opposite of what they do. A call that sets alignment reads like a connection check, turning bold on or off reads like setting an enabled flag, feeding paper reads like a capability check, and printing text reads like a permission query. Anyone reading or changing the payment summary, or the other printers, has to guess what each call puts on paper. The calls should be named for their actual printing effect, and the printed output must stay exactly the same.

In onResult, PaymentSummaryPrinter builds the payment summary through a sequence of calls on PrintManager2.getInstance().getPrinter().getPermissions(). Going by the comments and the arguments, isConnected(0) sets alignment, setEnabledFlag(true/false) switches bold, checkCapability(n) feeds n lines, hasPermission(s) writes the string s, and setStateFlag(size, flag) sets the font size and style. The method names hide all of this. The comment "Bold is turned off before the sign-off" sits above setEnabledFlag(false), and the closing blank line comes from checkCapability(1). The code only makes sense if you already know that mapping.

The fix is to give those methods names that match what they do: setAlignment, setBold, feedLines, printText and setFontStyle. TicketPrinter, ReceiptSummaryPrinter and ShopInfoPrinter use the same API the same way, and ReceiptSummaryPrinter also calls handleRequestResult to print a table row with no line feed, which becomes printTableRowNoLineFeed. The rename has to cover the method declarations and every call site together, or the build breaks. I still need to check the declaring type and any other implementations or mocks of it. setIndent is already accurate and stays. getPermissions() is odd too, but every call goes through it, so I'm leaving it alone for now.

The code also suggests another route: wrap the calls in small local helpers inside each printer, such as a print(String) that calls hasPermission, and leave the API as it is. That only hides the misleading names in one class. The other printers would still read badly, and the API would still advertise a permission check that prints text. Keeping the old names as deprecated aliases would let the two vocabularies exist side by side indefinitely. Renaming at the source and updating every caller is cleaner, because the names are wrong everywhere they appear.

This has to be a pure rename. Every argument stays as it is: alignment 0 at the start, bold on, one line fed, then "\n". The "\n" after each summary field stays, as do the nine-space padding for later payments and the rule that prints the first method name only when DecimalUtils.isGreater finds the amount above zero. The closing feed still depends on printed > 0. Bold is still turned off unconditionally before the traceability block. The large-font and normal branches of the checkbox line keep their different spacing. setFontStyle(getLargeFontSize(), false) before the deadline header and setFontStyle(getLeftIndent(), true) before the balance builder keep their existing and somewhat odd arguments, and the block still ends with a feed of 2. Changing any of that would be a separate fix.

Since nothing should print differently, the best test records the sequence of calls against a fake printer object. For a PaymentPrintInfo with every field empty, it should see the opening alignment, bold-on, one feed, a single "\n", then bold-off and no closing feed. With one field set, it should see the closing feed of 1. Payments with a zero first amount should print no method name on the first line but still print the method on later lines. Balance data with only total owed "80" and deposit "20" should print "总欠:80\n预存余额:20" followed by a feed of 2.

Beyond this file, I need to update the other printers, including the bare ReceiptSummaryPrinter total that sets alignment 2 and never restores it. I also need to search for any reflective or string-based references to the old method names, and update test doubles that implement the interface.